The APK screens need their own model for app and archive entries. Each entry carries a name, path, size, icon, and selected and installed flags. Today the shared file item class can't be extended, so that model can't be built on it. It also has no way to read size, mime type or duration, to record whether an app is installed or checked, or to tell whether an entry is an APK. The APK screens need these to list, mark and act on packages.

FileItem3 is a final Serializable holder. Its Strings start empty and its Longs start at 0, and it offers getters and setters for name, package name, version and similar fields. Being final, it cannot have a subclass for the APK screens. It also has no size getter even though size is stored, no mime type, duration, installed or checked state, and no selected accessor. I'll drop final and add those pieces. The APK model can then be an empty subclass, which I prefer to a parallel copy of every field. I'll add an isApkFile helper that checks whether the path ends in ".apk".

Edge cases: installed defaults to Boolean.FALSE, but isInstalled unboxes it, so calling setInstalled(null) and then isInstalled would throw. Similarly, isApkFile would throw if the path were set to null. mimeType starts null rather than empty, and duration has no setter, so it reads 0. isSelected probably reads an existing selected field, which still needs a look. Tests should pin the defaults (size and duration 0, not installed) and isApkFile on ".apk" and non-APK paths. They should also confirm that a subclass instance behaves the same as a plain FileItem3.